Callers that open the product publish/edit screen pass a bare 0 or 1 to choose between publishing a new product and editing an existing one. These magic numbers are easy to mix up and only make sense next to a comment. Each call site should state its mode by name.

Today `PublishProductActivity.onIntent` takes an int mode. The product list passes 1 with a goods id to edit, and 0 with -1 to publish. The store fragment's publish button also passes 0 and -1. Inside the activity, `type` is read from the "type" extra with a literal 0 as the default. The meaning lives only in comments such as "1: edit an existing product" and "0: publish a new product". `PublishProductActivity` already names these modes PUBLISH and EDIT in its comment, so I'll have every caller and the default use `PublishProductActivity.PUBLISH` and `PublishProductActivity.EDIT`.

I keep the int values rather than switching to an enum. That way the extra stays an int, and any intent built elsewhere with raw numbers still behaves the same. The values must stay 0 and 1, and the default must stay PUBLISH, so behaviour is unchanged. I should search for any other `onIntent` callers still passing literals. A quick check should show that the edit button opens edit mode with the right goods id, and that both publish buttons open publish mode with -1.